The menu and keybind tests assume that a packet the client sends reaches the server at once, within the same call. A real server queues client packets and handles them on its next tick, so these tests pass under a timing that never happens in play. Ordering bugs, such as a cooldown counted down one tick more or less, go unnoticed. The tests also never check what the client's screen actually draws. The tests should follow real packet timing, with cooldown figures that include the elapsed ticks, and should confirm that the client screen shows the server's state.

Today `MenuJobsTest` presses a key with `key(...)`, clicks a button with `click(...)`, or sends a `ThreatScannerButtonMessage` through `PACKET_HANDLER.sendToServer`. It then asserts right away on server state: `p.f_36096_`, the player variables, the leggings' `cooldown` tag, the last chat message. That only works if the harness handles the message synchronously. I want the client-to-server path to behave like the game, with the message waiting until the server's next tick. So every one of these tests needs an explicit `s.tick(1)` between the action and the assertion. Once delivery is deferred, the old tests would fail as soon as the handler runs late, which tells me which places to fix.

For clicks, the tick belongs inside `click` itself, right after `m_6375_` reports that the button took the click. That way every caller, including the two "Scan" clicks in the sonar test, gets server-side handling without repeating itself. Because `click` then uses the instance field `s`, it can no longer be static. Key presses stay explicit at each call site. Some tests press and release in sequence, and each transition has to reach the server before the next, as in the Iroha katana draw-and-sheathe test. Pressing Escape on a screen sends a close to the server, so `assertSame(p.f_36095_, p.f_36096_)` also needs a tick in between.

The asacoco test shows what deferral costs. The cooldown is set when the key message is handled, and the tick that delivers it also runs the leggings' countdown. So the first check becomes 2800 - 1, and the "on cooldown" message reads 139.9 seconds instead of 140.0. In creative the ability fires without setting a new cooldown. By the last assertion five ticks have passed since it was set: the first press, then release, press, release, press. So the value is 2800 - 5. That also pins down that creative leaves the existing countdown alone rather than resetting it.

The guard test for the Roboco key needs the same care. With no backpack, the player must still be on `f_36095_` after the tick, not merely before it. And while `BATTERY_INFO` is open, the key still has to be ignored once the message has actually arrived. For the unloaded-position scanner message, both the negative case and the loaded case need a tick. Without one the `tcsupress` check would pass or fail for the wrong reason.

Beyond timing, the suppression-flag test only checks server variables and the menu and screen types. I want it to also render `screen()` with a fresh `PoseStack` and count the "Suppressed" text drawn, expecting exactly one when the flag holds and none otherwise. This relies on the client font recording what it draws, through `clearDrawn` and `drawn()`. The block test for the Roboco fix screen probably uses the same mechanism for its colour check, so the helper must exist in the test environment, and that needs a look. I also import `PoseStack` for this.

Other suites probably need the same sweep wherever they send client packets. Sibling tests are gaining assertions too, for the sweep sound and the levels spent on the barrier bottle, and I should check they still hold with deferred handling. In the end the tests should pin down three things: nothing changes server-side until a tick passes, cooldown counts include the delivery tick, and the client's screen text matches the server's state.